In the settings screen's TTS check, the intent that asks the speech engine whether its voice data is present is named `installIntent`, which suggests it installs data. That misleads anyone reading or extending the code. Rename it so the name matches its purpose, with no change in behaviour.

Right now `CheckTTS` builds an intent with the action `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. It resolves it through the `PackageManager` with `MATCH_DEFAULT_ONLY`. If something handles it, it launches it with `startActivityForResult` using `CODE_CHECK_TTS`. The local variable holding that intent is called `installIntent`, even though the intent only checks for data. The install step is a separate action. The wrong name invites confusion, especially in the result handling, where an install intent probably gets built later. Having two "install" intents would be easy to mix up.

The fix is a pure rename to `checkIntent` at its declaration, the `setAction` call, the `resolveActivity` call and the `startActivityForResult` call. The variable is local, so nothing else in the class needs to change. The null check on `resolveInfo` and the request code stay as they are. No test is needed beyond confirming that the check still launches when a TTS engine is present.